PlayerReceiver is one broadcast receiver class that switches on a kind value. Two of its branches, kind 1 for network and airplane-mode changes and kind 2 for screen on/off, serve NetworkStateHandler and ScreenStateHandler. Those helpers appear to be left over from bundled third-party code, and the app's own playback and notification flow does not depend on them. Keeping these branches ties the receiver to outside packages and to message codes nobody here owns. PlayerReceiver should handle only the app's own targets, with its class comment listing exactly the kinds it still supports.

Right now PlayerReceiver dispatches on kind. Case 0 pauses PlayerService and updates MainActivity's playback state. Case 1 casts target to NetworkStateHandler. On an airplane-mode intent that carries the "state" extra, it posts message 10 with arg1 set to 1 or 0. On CONNECTIVITY_ACTION it posts message 9 carrying the active NetworkInfo, which may be null. Case 2 casts target to ScreenStateHandler and calls notifyScreenState before setting screenOff. Kinds 3 and 4 and the default branch go to ReceiverRegistry, UserPresenceState and MainActivity. There is also a dedicated constructor that takes a NetworkStateHandler and hard-wires kind 1.

The network and screen branches are the only things tying this class to the k5 and s4 packages, ConnectivityManager, NetworkInfo and Handler. The same cleanup is happening in the neighbouring classes. SplashCallbackHelper is dropping its ad-library callbacks, and BoundServiceConnection is keeping only the MainActivity path. So I plan to delete cases 1 and 2, the NetworkStateHandler constructor and the now-unused imports. I'll keep the general (Object target, int kind) constructor and the remaining cases exactly as they are.

I could keep the cases but make them no-ops, or renumber the remaining kinds to close the gap. I'm doing neither. Empty cases would keep the imports and the misleading class comment alive. Renumbering would silently change what kind 3 and kind 4 mean for every caller that constructs the receiver with those literals. Leaving gaps at 1 and 2 is cheaper and keeps the existing call sites correct.

There is one edge case to watch. Because the switch has a default branch, any caller that still passes kind 1 or 2 will no longer fail loudly. It will fall into the MainActivity branch and fail there with a ClassCastException, or worse, do the wrong thing. Before deleting, I need to check that nothing still constructs PlayerReceiver with a NetworkStateHandler, with kind 1 or 2, or registers it for screen or connectivity intents. Removing the NetworkStateHandler constructor will turn any remaining direct caller into a compile error, which is the signal I want. Literal kinds passed to the general constructor won't be caught that way, so I'll search for those by hand. NetworkStateHandler and ScreenStateHandler themselves probably become unreferenced and can go in the same cleanup, but that still needs a look. The class comment needs updating to list 0, 3, 4 and the MainActivity default.

For tests, I want to pin down that kind 0 still pauses the service and calls setPlaybackState(false, true) on the activity. Kinds 3 and 4 should still reach ReceiverRegistry and UserPresenceState. Any other kind should reach MainActivity. A quick build check should confirm that no reference to the removed constructor remains.